The date helpers in CalendarUtils call Calendar's get, set, add and getActualMaximum with bare integer field numbers such as 1, 2, 5, 6, 7, 11, 12 and 13. A reader has to remember that 5 means day of month or 6 means day of year, and some inline comments exist only to explain those numbers. This makes the month-range, weekday-offset, today-offset, months-between and day-of-month code hard to review and easy to get wrong. Each field should be named in the code, and the behaviour of every method should stay exactly the same.

Right now every Calendar access in this class goes through a raw int. In the range logic, calendar.set(5, 1) moves the date to the first of the month, and set(5, daysInMonth) moves it to the last day. The year-offset loop compares get(1), sums getActualMaximum(6) for each year crossed, and steps the cursor with add(1, 1). getFirstWeekdayOffset returns get(7) - 1. getTodayOffset calls isFieldDifferent with 1 and then 2. monthsBetween combines get(1) and get(2). atDayOfMonth zeroes fields 11, 12 and 13. Comments such as "Field 1 is YEAR" and "field 5 = DAY_OF_MONTH" are there only because the literals say nothing on their own.

Nothing here is a bug. The numbers are the values of java.util.Calendar's public constants. The problem is readability. A reviewer who meets 11 next to 12 has to look up whether that is HOUR or HOUR_OF_DAY. That difference matters in atDayOfMonth: 11 is HOUR_OF_DAY, the 24-hour field, and 10 would be the 12-hour HOUR. So the literals hide a real semantic choice.

My plan is to swap each literal for the constant it already stands for: 1 becomes YEAR, 2 MONTH, 5 DAY_OF_MONTH, 6 DAY_OF_YEAR, 7 DAY_OF_WEEK, 11 HOUR_OF_DAY, 12 MINUTE and 13 SECOND. Those are compile-time int constants, so the compiled behaviour is the same and no method signature changes. isFieldDifferent still receives an int. Passing Calendar.YEAR instead of 1 is purely a source change, and the helper needs no edit.

I also considered moving to java.time or adding private constants of my own, as the explanatory comments rather invite. I'm rejecting both. java.time would change semantics: time zones, the week-start convention behind the "- 1" weekday offset, and the day-of-year arithmetic would all need rechecking. Local aliases would just duplicate names the JDK already provides. Using the standard constants gives the clarity without any risk.

I have to be careful with the mapping. MONTH is 2, not DATE, and DAY_OF_WEEK is 7, which makes the "- 1" yield 0 for Sunday. HOUR_OF_DAY is 11, not HOUR at 10. The getActualMaximum call must stay on DAY_OF_YEAR so leap years still count 366 days in the year offsets. The existing comments that spell out field numbers are now redundant. I'll leave them for now, but they could be trimmed in a follow-up. No other file needs to change, because callers only see Date and int results.

Tests should pin down the existing behaviour so this rename is proven neutral. getFirstWeekdayOffset should return 0 for a month starting on Sunday. monthsBetween should give the same answer across a year boundary whichever order the arguments come in. atDayOfMonth should produce midnight on the requested day with hour, minute and second at zero. getTodayOffset should return -1 for a date in another month or year and the correct index for the current month. The range computation should be checked across a leap year, where the DAY_OF_YEAR maximum is 366.